In cooking mode, the bottom action bar's tab labels can wrap onto two lines on an ordinary phone. On a 360 dp wide screen the bar should show its four labels each whole on a single line. A wrapped or clipped label looks broken and is harder to read at a glance while cooking. I also want a regression check so this layout does not quietly break again on common phone widths.

The existing cooking-mode test opens the recipe in cooking mode, waits for the server's kookstandUsedCounter to reach "1", and checks that the screen stays on and that bottom_action_bar_kook_mode is visible. It never checks how the bar is laid out. Under Robolectric's default legacy graphics mode and default screen qualifiers, text measurement is not realistic, so a line count taken there probably would not reveal wrapping. To test this properly I need a fixed, typical phone configuration and real text layout. That means pinning the test with @Config qualifiers "w360dp-h640dp-xhdpi" and running it with GraphicsMode NATIVE. Applying both to this one test, not the whole class, keeps the other tests in the file on their current setup.

The assertion comes after the visibility check. I advance the main looper by about 100 ms so layout finishes. Then I use PhotoJobsTest.collect to gather every shown view with id TabButtonTitle under the bar. I expect exactly four labels, which catches the case where a tab goes missing or stays hidden. Each label must report getLineCount of 1, and I use its text as the failure message so a failure names the label that wraps. The rest of the test, checking tab contents and the ad, stays as it is. The bar's layout or label sizing probably still needs a look so the labels really do fit at that width.